Noiylum's growth over random ticks has no test. Without one, nothing confirms that a single noiylum grows a second block on its sixteenth tick and that no third block ever forms, even when both blocks keep ticking. That height cap needs pinning down so it cannot regress unnoticed.

The test class already has helpers, `put` and `at`, and the fields `pos`, `above` and `level`. Existing tests use them to check placement rules such as the cattail survival check. Nothing exercises noiylum's random-tick method, `m_213898_`, which is probably the random tick. I want a small helper that calls it repeatedly on a given position, passing the current state from `at`. The random source is null, so the growth logic probably has to be deterministic (an age counter) for this to work. I still need to check that it never touches the random source.

The test should place noiylum at `pos`. After 15 ticks, `above` must still be air. One more tick must leave both positions holding noiylum's default state. The default state on the original block also says the counter was reset. Then I tick both the lower and upper blocks 40 times each and assert the block above `above` stays air. That pins the two-block height limit from either block.